Two method names in BillingHelper have casing typos: the listener callback onPurchasehistoryResponse and the launcher launchBillingFLow. They read badly, break Java camel-case conventions and are easy to mistype. Give them correct camel-case names and keep every caller and implementer compiling and behaving exactly as before.

BillingHelper declares a BillingListener interface. Its callback onPurchasehistoryResponse receives the purchases returned by queryPurchasesAsync for subscriptions, and the public method launchBillingFLow looks up ProductDetails by product id and returns early when none are found. Both names come from casing slips, the lowercase "h" and the uppercase "L". The fix is a plain rename to onPurchaseHistoryResponse and launchBillingFlow. Nothing in the method bodies needs to change. I am not adding deprecated aliases, because these are internal app APIs and not a published library, so a clean rename is better than keeping both names around.

A rename of an interface method breaks every implementer at compile time, so MainActivity's @Override has to follow the interface, and so does its call to launchBillingFlow. BillingTest calls the callback directly, so it also needs the new name. Those tests should keep passing unchanged, with owned purchases still reaching the backend once. I still need to search the project for any other references, for example in reflection, strings or other listeners.